The row-output callback that the TIFF strip encoders and decoders write to is still typed as the drawing3 `RowSink` interface. Meanwhile the GIF frame writer, the buffered TIFF frame, the raster sources and the bit writer are being moved onto the imaging package's `IAdvancedBufferProcessor`. This leaves the Deflate encoder and its helpers on the old type, so they no longer match the base-class signatures and won't accept the sinks that callers now pass. The Deflate encoder should take the same sink type as the other encoders, with no change to how it compresses or splits strips.

Right now `DeflateEncoder` overrides `encodePixels` and `encodeRawData` with a `RowSink` parameter. Its nested `StripWriter` implements `Callback`, `RowSink` and `Disposable`, and `DeflateStreamWriter` keeps a final `RowSink` field that its constructor sets. The JPEG and CCITT encoders, `JpegStripEncoder`, `BitWriter`, `RasterSource.decode` and the frame classes are all switching to `IAdvancedBufferProcessor`. Probably the abstract methods in the shared encoder base hierarchy change to match. If so, this file's overrides stop overriding anything, and `StripWriter` can no longer be passed where the new type is expected. That mismatch is what I need to fix.

The plain fix is to retype each use in this file and to replace the `RowSink` import with `IAdvancedBufferProcessor`. I'd rather not adapt one interface to the other, for example by wrapping a sink in a small bridge class. That would keep two parallel contracts alive while every neighbouring class is converging on one, and it would add an indirection on every row write. A straight rename of the type keeps the behaviour as it is. The "set up on the first call" rule in `encodePixels` should stay intact: the first sink is kept and reused for later calls. The strip accounting described on `StripWriter` should also stay: 10 rows in strips of 4 give 4, 4 and 2 rows, and no stream is opened after the last strip.

One thing to confirm is that `IAdvancedBufferProcessor` declares the same methods that `StripWriter` and `DeflateStreamWriter` call on `RowSink`. If it has more methods, or differs in name or signature, `StripWriter` needs those implemented, and the calls through the `sink` field must still compile. I also need to check whether `encodeRawData`'s `NotImplementedException` is still in place. `RowEncoderBase` has to declare the new parameter type, so that probably changes alongside. Any other remaining `RowSink` users in the project still need a look.

A test should encode a small image through the Deflate path into a sink of the new type. It should use a height that does not divide evenly by the strip height, such as the 10-row, 4-per-strip case, and check that three strips are written with the expected row counts. It should also check that a later `encodePixels` call with a different sink still writes to the first one.